The scanner fragments still lean on the project's own fragment base and on helper classes whose names say nothing, so LazyFragmentProvider only works with that custom base type. The scanner screens should build on the standard AndroidX Fragment API, so that the lazy view-model and navigation-argument providers work with any Fragment and the code can be read and maintained.

LazyFragmentProvider is a Kotlin Function0 lambda selected by an int kind. It holds a BaseFragment and reads its `arguments` field directly for kind 10. When that field is null it builds the error message through `androidx.camera.core.impl.f_2.m`, a helper whose purpose is unclear. The fragments that create it, ScannerViewPagerFragment and IScannerFragment, are moving to androidx.fragment.app.Fragment, FragmentViewModelLazyKt.createViewModelLazy and NavArgsLazy. They pass `this`, so the provider has to accept a plain Fragment. I am widening the field and constructor parameter to Fragment rather than keeping BaseFragment, because any fragment can supply what these lambdas need: arguments and the fragment itself. For kind 10 I call `getArguments()`. I also write the message as plain concatenation, "Fragment " + fragment + " has null arguments", which does not depend on the camera library.

The behaviour must not change. A null bundle still throws IllegalStateException with the same text, and a non-null bundle is returned. Kind 3 and kinds above 10 still return the fragment. The other kinds in the switch also use the fragment and still need a look to confirm they work on a plain Fragment. A test should cover two cases for kind 10: a fragment created without arguments throws IllegalStateException with that message, and one created with a Bundle returns that same Bundle.